Several classes call null and equality checks through a helper, `z2.h_2`, whose method names (`e`, `a`, `b`) give no hint of what they do. In this never-save editor and elsewhere, a reader cannot tell a parameter guard from an equality test without opening the helper. The calls should go through the standard, clearly named Kotlin intrinsics everyone recognises, with no change in behaviour, so the code is easier to read and maintain.

NeverSitesEditor has two modes. Mode 0 adds a site to the never-save list and clears its deletion mark. The default mode removes the given sites and records deletion times. Both start by calling `h_2.e(map, "m")` on the incoming map. Mode 0 uses `h_2.a` to keep items whose "k" differs from the site being added. The default mode uses `h_2.a` to find the item whose "k" matches each site. The helper's names are unclear, but at each call site `e` acts as a parameter non-null guard with a name label and `a` as a null-tolerant equality test. The other classes use them the same way, and FolderAction also uses `b` as a plain non-null check. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `checkNotNull` where `b` appears, and replacing the import. I am not renaming or wrapping `h_2` itself, because that would leave a second, project-local spelling of the same standard routines.

The risk is that the semantics must match exactly. In mode 0 the left side of `areEqual` can be null when `item` is not a map, and null should compare unequal to a non-null site, as before. Other uses of `z2.h_2` across the project still need a look, and `z2.s_2` stays imported in FolderAction. A test should pass a null map and expect the same failure as before. It should also check that adding an existing site removes the duplicate before re-adding, and that non-map entries are kept.